The SQL download screen builds its tree from the server's file list. Two database types can share a category name, for example MySQL and SQL Server both having a "仓储接口" group. When that happens, the tree does not keep the two groups apart. The files do not reliably show up under their own database type, so a user cannot pick the right script. Each database type's category should list only its own files. Both groups must be expandable on their own. Choosing a file from either one should download it to the back office as it does today.

In DownloadSqlActivity, each first-level node is a database type. For each type it collects the distinct second names and adds a category TreeItem whose id is only `bean.getSecondName() + "f"`. Its parent is `firstName + ":"`. The file items under it then use that same bare `secondName + "f"` as their parent id. So the category id leaves out the database type. When MySQL and SQL Server both have "仓储接口", two nodes share one id. A file's parent then matches either category, and the tree widget probably attaches or expands children under the wrong one or under both. The fix is to make the category id include its parent: `firstName + ":" + secondName + "f"`. File items must use that exact string as their parent, because the two have to stay in step. I could have made the second names unique in the data, but the list comes from the server, and the id is the real source of the clash.

The current WebJobsTest interface download test serves stubs/www directly and expects a single row, so it cannot expose the clash. I'll have it serve a temp folder instead. That folder gets a copy of kdjl_mysql.sql and a GB2312-encoded list.txt with two entries. Both entries have the second name "仓储接口", one under "MySQL" and one under "SQL Server". kdjl_sqlserver.sql itself is not served. The test only needs it to appear in the tree, not to download it.

The test waits for two top rows and expands both database types and the first "仓储接口". Then it expands the second category by its position. After that it reads each row's TreeItem name and asserts the whole flattened order. Each category must sit under its own type with its own file beneath it. Finally it clicks kdjl_mysql.sql and keeps the existing check that the script runs on the back office.